Video playback in the feed should use the preloaded local copy of each video, not a URL that may still stream from the network. When the next group of videos loads, in-flight preloads for the old group should stop instead of lingering. The aim is smoother playback with less wasted bandwidth.

When a feed item becomes active, VideoRecyclerView takes the VideoShowBean at that position, asks PreloadManager2 for a play URL, and hands it to mVideoView.setUrl. Later, when a new group response arrives, it calls clear() on the same manager before showResult. The preload manager is probably being reworked in other files so that it downloads videos to local files. Once that happens, asking for a play URL is the wrong question. What the player needs is the local path for the original URL, so I call getLocalPath instead.

The group-switch path calls clear(). I replace it with cancelAll(), which probably stops pending downloads for the old list. I still need to check what getLocalPath returns when a file is not cached yet. It should fall back to the remote URL so setUrl never gets an empty value. It also needs a look whether cancelAll removes files that are partly written. A test should cover both cases: an item with a cached file, where the player gets the local path, and an item without one, where it falls back. It should also confirm that loading a new group cancels the old tasks.